Logging across the app still goes through the old Logger2 class in com.vivo.common.log. The rest of the codebase is moving to CommonLogger, which users call by that name. ShortcutUtils and similar helpers should log through it so there is one logging entry point and Logger2 can eventually be retired.

In ShortcutUtils, the card-reporting path logs two debug messages through Logger2.d before calling StatisticsUtils. One is the "expose" message with the type key and location. The other is the "oper" message with the operation and its type key. The need is not a bug in these calls. Logger2 is being replaced project-wide, and other classes such as ReportBuilder, the Rx subscribers and the sport views are getting the same swap. Leaving this file on Logger2 would keep a dependency on a class we want gone.

I swap the import and the two call sites to CommonLogger.d with the same tag and message strings, so the log output and the reporting logic stay as they are. I am not adding a wrapper or alias, because a direct rename keeps it simple. I still need to check that CommonLogger offers the same d/e/w overloads, including the throwable variants other files use. A compile check covers most of this, and I should grep for any leftover Logger2 references.